Several test classes, ExemptVipTest's offer setup and MoneyTabTest's Money-tab setup among them, each repeat the same steps: sign a new user in, launch from the launcher to the main screen, wait until a given view is visible, then click it. Only the view differs. I want these steps in one shared test helper so the duplication goes away and new tests can reuse it.

Today ExemptVipTest.openOffer and MoneyTabTest.openMoneyTab each call AppLauncher.signIn, then AppLauncher.launchToMainScreen. Each finds its view by id, awaits it being VISIBLE with a descriptive label, and calls performClick. The two copies differ only in the view id and the label passed to await. AppLauncher already has the sign-in and launch steps, so the natural home for the rest is a static method there. It takes the view id and the description, returns the WalliveActivity, and declares ClassNotFoundException like launchToMainScreen does.

Returning the activity matters. Both callers keep it in their `main` field and keep using it after the click, one for getExemptAdDialog and one to find the web view wrapper. I'll look up the view once and capture it in the await lambda, as the callers do today. The callers then shrink to one line each. Their View import may no longer be needed. AppLauncher will need android.view.View. No new test is needed: the two existing tests exercise the helper.